The ad type resolver no longer builds against the current `BiddingInfo`. It still calls explicit getter methods for the raw type and the render type, and those calls do not match how `BiddingInfo` now exposes these fields. The resolver has to compile again against the updated model. It must keep mapping raw and render types exactly as it does today, because ad type selection downstream depends on it.

Today `getRawTypeOrEmpty` and `mapRawType` read the bidding data through `getRawType()` and `getRenderType()`. The model is being reworked alongside this. Its JSON annotation now comes from Gson's `SerializedName`, and its extras methods are renamed to `put` and `putAll`. With that rework, the raw and render type are probably reached as Kotlin properties, `rawType` and `renderType`, and the old method-style calls no longer resolve.

I will switch every access in the resolver to property syntax. I could add getter shims back onto `BiddingInfo` instead, but that would work against the model's new shape, and the rest of the codebase is already adopting the renamed members, for example `provider.key` and the new extras method names.

The behaviour has to stay the same. A null input still gives an empty string. Each encoded case in the `when` keeps its branch, and the two cases that have a render-type sub-check keep it. The `else` branch still returns the raw type unchanged. I will leave the decoded constants alone and will not interpret them. Other callers of the old getters elsewhere probably need the same update, and I still have to check that.

A test should feed `mapRawType` a null, a `BiddingInfo` whose raw type matches no case, and each render-type branch. Each result should match what the resolver returned before.